HTML knowledge entries are not always recognised as HTML when the prologue is not followed by exactly one newline. For example, an XML declaration followed directly by `<!DOCTYPE html>` with nothing in between is affected. Such entries get indexed with their markup, so a search for "doctype" can match them. Prologues should be skipped however they are spaced.

The prologue skipping in ProcessHTMLContent assumes a fixed layout. After finding "?>" it moves to pos + 3, and after the DOCTYPE's ">" it moves to pos + 2. Both steps assume that exactly one more character follows. With `<?xml version="1.0"?><!DOCTYPE html>` that step consumes the "<" of the DOCTYPE, so the DOCTYPE check fails. The later strict '<' check probably fails too, and the content is treated as non-HTML.

I will skip only the delimiter itself, which means pos + 2 and pos + 1, and let _nextNonSpaceCharPos consume any whitespace. That helper currently treats '\r' as content. Once the fixed extra character is gone, a CRLF after the DOCTYPE would then stop on '\r', so '\r' must count as whitespace as well.

In DBHelperTest I will add two entries. The first has a declaration glued directly to the DOCTYPE. The second has a DOCTYPE followed by "\r\n", which pins the '\r' handling. The test will assert that both are found for "alpaca" and that nothing is found for "doctype".